The interface names implemented by the jackpot provider are unclear. `DataSubscriber` says nothing about a one-second tick, and `JackpotProvider2` reads like a throwaway version suffix that collides with the class name. Rename both to descriptive names so readers understand what the provider implements.

Right now `JackpotProvider` extends `TopicSubscriptionProvider(JACKPOTS_TOPIC)` and implements `DataSubscriber` and `JackpotProvider2` from `com.calbeza.component.interfaces`. The class comment says one feed and one timer drive both sub-providers, so one interface is about receiving a periodic tick. `DataSubscriber` hides that. `JackpotProvider2` has the same stem as the implementing class plus a "2", so it is unclear which is the contract and which is the implementation. I'm renaming them to `OneSecondListener` and `JackpotProviderInterface`. That is a pure rename. It changes no behavior, and the class body and overrides stay the same.

I'm doing a rename rather than adding aliases or keeping the old names deprecated, because these are internal component interfaces and aliases would leave the confusing names in use. The interface declarations themselves have to change, along with every other implementer and every call site typed against the old names. I still need to search for those. No new behavior needs testing. A successful compile plus the existing jackpot provider tests passing is the check that matters.